Clean up the no-results handling in ContentListObserver. The code reaches the included no-results layout on the fragment's binding through repeated explicit casts to NoInternetBinding, which adds noise and an extra import for a type the binding field probably already has. The wanted outcome is the same visibility behaviour for the container, the no-internet view and the no-results view, with this part of the observer easier to read and maintain.

When a search comes back empty, the observer shows llNoResults, makes the included container visible, hides noInternetView and shows noResultsView, then sets tvMessage with the "no results found for" text and the query. When results arrive, it shows rvContents, hides llNoResults and the included container, and refills filteredContents and allContents. Every access to includeNoResults except the tvMessage one is wrapped in a cast to NoInternetBinding. The tvMessage line already reaches tvMessage on includeNoResults directly and compiles, which tells me the field is already typed as an included binding that exposes these child views. So the casts are redundant. I drop them and the NoInternetBinding import, and the file no longer depends on that class by name.

I leave the LinearLayout and RecyclerView casts on llNoResults and rvContents alone. They are unnecessary too, but this is a focused cleanup and they carry no extra import. I still need to confirm that includeNoResults is generated with container, noInternetView and noResultsView as fields, because a cast to a mismatched type would otherwise have hidden an error. Runtime behaviour stays the same, so a test should check only two things. An empty filtered result makes the no-results view visible with the formatted message and keeps the no-internet view gone. A non-empty result hides the container and fills both content lists.